The recognition detail screen no longer builds against the current comment adapter and view model. The adapter call uses argument names it does not have, and the loading state is read as a call. The screen should compile again and keep showing comments, the spinner and author-only deletion.

Right now the activity builds SPSACommentaryAdapter with the named arguments list and onItemCommentaryClick. The constructor's parameters are listItems and action, so that call cannot compile. The activity also reads the loading LiveData through isViewLoading(), a method call. The view model now probably exposes it as a property, which matches CategoryActivity assigning mViewModel directly instead of calling setMViewModel. I only rename the arguments and switch to property access. I keep the observer logic and the check that it.idafiliado equals the session's num_doc before deleteDialog exactly as they are.

listItems is now a MutableList. The fallback arrayListOf() fits that, but I still need to check that comentarios is typed as a mutable list. addItem now adds the item when it is missing, so a new comment appears even in the fresh fallback list. removeItem only redraws, so the delete path must remove from listItems first. A test should cover three things: the spinner toggles with loading, a newly added comment shows up, and only the author can open the delete dialog.